The points mall test checks only the first screen of goods, so nothing covers what happens when the user pulls up on the goods grid to load more. We need the test to show that a pull-up appends the next page to the current tab, and that pulling again past the last page leaves the list unchanged, with no duplicates and no lost items.

Right now the test logs in, opens `PointsSmallActivity`, and checks the tab labels, one good's name and price, and that the banner request was made. It then goes straight to tapping a good. The tab label for 数码家电 expects a count of 3, which is too few items to ever fill more than one page, so paging is never exercised. To test it, the 数码家电 category needs more goods than one page holds. I'll expect "数码家电(12)". The fake server data behind the test probably has to supply twelve goods for that category, and I still need to check that it does.

I'll get the `PullToRefreshGridView` by `R.id.refesh_gridview` and assert that its adapter holds 10 items on first load. Then I'll call `onPullUpToRefresh` through `getmOnRefreshListener2()` twice, running `runner.settle()` after each call. After both pulls the adapter should hold 12. Asserting inside the loop pins two things: the first pull appends the remaining two items, and the second pull, past the last page, neither re-appends nor clears them. I call the listener directly instead of simulating a drag gesture. That keeps the test independent of touch handling under Robolectric. The rest of the flow, which taps 蓝牙耳机 at position 0, still works because paging only appends to the end.